When a user drags a picture to a new spot in the refund application form, the stored picture list no longer matches what is on screen. The list only swaps two entries, while a drag moves one picture and shifts the others, so the pictures are submitted in the wrong order. The list should match the displayed order. Separately, the picker's Glide loader should not hold on to this view.

Right now changeUrlPosition calls Collections.swap(url, from, to). For adjacent positions that is the same as a move. For a jump across several slots it only exchanges the two end entries, and everything between them stays put. A drag, though, pulls the item out and shifts the ones in between, so url drifts from the thumbnails and picInfo goes out in the wrong order. I'll use url.add(to, url.remove(from)). Once the item is removed, inserting it at to puts it exactly at to in both directions, so no loop of adjacent swaps is needed. from == to stays a no-op. Both indices still have to be valid positions. A test should pin it down: [a,b,c,d] moved 0→2 gives [b,c,a,d], and 3→1 gives [a,d,b,c], matching the adapter's order after the same drag.

The loader registered with Phoenix.config() is an anonymous class created inside an instance method. That means it keeps a reference to this view, and since the config is probably shared, it likely keeps the view alive after the screen is gone. It doesn't touch view state, so I'll make it a static final constant and pass that in. The sibling views and activities that register the same loader need the same treatment.